The billing interactor no longer works with the code around it. Its confirmation chain refers to operators that do not exist under the names it uses. It reads the unconfirmed-purchase list and the dispatcher through names that have been renamed, and the splash code cannot reach the purchase dispatcher. The wanted behaviour is the same as before. A ticket that fails confirmation is kept locally for a later retry. A confirmed or rejected ticket is removed. A server sync is scheduled once confirmation finishes. On startup, pending purchases trigger that sync. Until this is fixed, pending purchases are never retried.

Right now `confirmTicket` builds its request and then chains three calls named `a`, `b` and `c`. These names are unclear and match nothing on `Single`. `processNotConfirmedPurchases` does the same with `b` and `a` on an `Observable`. The comments next to them still say what each step is for. The first saves the purchase when the ticket is not confirmed. The next removes the saved purchase once the ticket is confirmed or rejected. The last schedules a sync when `needSync` is set. On the retry path, each stored purchase is mapped to a confirmation, and the ones that are handled are dropped. Around this code, the dispatcher's method is now `scheduleSync`. The preference reader is `getValueOrDefault`. The signature check is read as the property `isSignatureValid`.

I am matching each step to its comment. The save goes in `doOnError` and the removal in `doOnSuccess`. The sync goes in `doFinally`, so it runs on success, on error and also on dispose. That fits "when the purchase is finished" better than `doAfterTerminate`. On the retry path, each stored entry becomes a `Single`, so `flatMapSingle` is the natural fit, and the removal after each emission becomes `doOnNext`. `concatMapSingle` would run the retries one at a time. Nothing in the comments asks for ordering, though, and each retry already absorbs its own error through `onErrorReturn`, so one failure does not stop the stream.

The splash interactor now calls `purchaseDispatcher.scheduleSync()` through the billing interactor when there are unconfirmed purchases. So the constructor property has to become visible. I am making it `internal` rather than public, which keeps it inside the module. Another option is a wrapper method on the interactor, but the call site already uses the property directly. The list getter keeps its empty-list default, now through `getValueOrDefault`. The preference it reads is named `notConfirmedPurchases` in `CorePreferences`.

There are edge cases worth pinning in tests. A failed confirmation must store the purchase, and a successful one must remove it. The sync must be scheduled only when `needSync` is true, and the retry path passes `false`. The sync must also fire on error, not just on success. The stored list is read once, when `processNotConfirmedPurchases` is called, so entries added after that are not picked up by that run. A test should also check that an empty preference yields an empty list. If any other callers use the old dispatcher method name, they probably need updating too, so that still needs a look.